The video frame pauses or backgrounds its player every time the surrounding composable recomposes. Unrelated state changes keep interrupting playback for no reason. Recomposition should leave the player in whatever state it is already in. Backgrounding should happen only on real lifecycle transitions.

In VideoRenderFrameContent, the AndroidView factory creates a VideoRenderView once per view instance and attaches the controller to it. The update lambda runs on the first composition and again on every recomposition, and it calls controller.onBackground() each time. As a result, any recomposition, even one triggered by state that has nothing to do with the video, pushes the player into its background state. VideoLifecycleEffect already wires controller::onBackground and controller::onDestroy to the lifecycle and to disposal, so the call in update is redundant as well as disruptive.

The fix is to make update do nothing with the player and leave backgrounding entirely to VideoLifecycleEffect. I also need to correct the comment, which currently says update calls onBackground. I don't want to move the call into some recomposition-keyed effect, because what drives it should be the lifecycle, not recomposition. Other callers that may have relied on this implicit pause, for example to stop playback when parameters change, still need a look. A test should recompose the content with unrelated state and confirm the controller receives no onBackground call, while a lifecycle stop still triggers one.